On the shipping station, removing a child lot or serial from a shipping lot clears the lot's pack rule while one entry still remains. The rule should be cleared only once the lot is empty. Also, the print XML is sometimes malformed: the closing ShippingLot element must always be written.

After the removal, reloadActLot refreshes aktChildLotList with the child lots and serials that remain. The check then compares its size to 1 and calls setPackRuleForShippingLot with a null rule. So a lot that still holds one entry loses its pack rule, and a lot that has just been emptied keeps it. The comment says the same wrong thing. I will compare against 0 and fix the comment, so the rule is reset exactly when nothing is left. A test should cover both cases: removing down to one entry keeps the rule, and removing the last entry clears it.

In the print XML builder, the closing ShippingLot tag is appended inside the same block that closes Content. When that block is skipped, or runs more than once, the document is left unbalanced. The opening tag is probably written once outside it. I will move the closing tag out of the block so it is always written once. It still needs a look that the opening tag really is unconditional. A test should check that the XML is well formed both with and without content.